The class that holds the signed-in user's account state is called AccountManager3. The name says nothing about what the class does, and the trailing number makes it look like one of several interchangeable variants. Many places use it: BLE business hooks, the home activity, group and contact code, and helpers. Readers keep having to open the class to find out what it is. I want the class to carry a descriptive name that says it manages the current user's account, everywhere it is referenced. Behaviour must stay exactly the same.

Today BleBusinessImpl gets the current org id, the user profile and the profile's orgEmployees through AccountManager3.getInstance(). It uses them for currentMainOrgId, currentOrgInfos, createOrgForDeviceBind and createOrgForFocusApp. The create-org methods check userPermissionObject.couldCreateOrg before going ahead. Nothing here is wrong in logic. The problem is the class name. It reveals nothing, so every caller reads as opaque, and the number invites confusion with other numbered classes such as ActivityUtils2.

I am renaming the class to UserAccountManager rather than adding a wrapper or alias. Two names for the same singleton would leave the confusion in place. It could also tempt someone to think there are two separate instances. A plain rename keeps getInstance() and every method name unchanged: getCurrentOrgId, getUserProfile, hasOrganization, getCurrentUid, getOrgId. So only the import and the class token change at each call site. The null checks around getUserProfile() stay exactly as they are.

The rest of the work is sweeping every reference. In this file that means the import and four call sites. Other callers need the same swap: HomeActivity and its inner receiver, GroupFragment, AlphaHelper and the ContactInterfaceImpl runnable. The rename should also cover any others a project-wide search turns up, including reflection or string references to the old name, which still need a look. There is no new behaviour to test. A clean build with no remaining reference to AccountManager3 is the main check. Existing tests for currentMainOrgId and the create-org permission gate should pass unchanged.